The input dialog helper keeps the most recent dialog in a single static field, and the commit, cancel and dismiss callbacks read that field when they fire. If a second dialog has been shown since, a tap on an older dialog hands the caller the newer dialog, so the caller may dismiss or read the wrong one. The static references also stay set after the dialog goes away, holding onto the window manager and dialog. Each callback should receive the dialog it belongs to, and the helper should stop holding references once its latest dialog is dismissed.

Right now the show method builds the click listeners for the commit and cancel layouts before it creates the dialog. It then assigns a new AppCompatDialog to the static mCompatDialog, and the onDismiss listener also reads mCompatDialog. Every anonymous listener reads the static field at the moment it runs, not the dialog it was built with. The field comment even says this. So if two dialogs overlap, or one is shown while an older one is still closing, onCommit, onCancel and onDismiss all get whatever dialog was stored last. mCompatDialog and mWindowManager are also never cleared, so they keep the context's objects alive after the dialog is gone.

My fix is to create the dialog first into a final local, compatDialog, and have each closure capture that local. I could instead pass the DialogInterface argument that onDismiss already gets, but the click listeners on plain views have no such argument, so capturing the local is the one approach that works for all three callbacks. The static field still gets set, so the rest of the setup code that calls methods on mCompatDialog works as before. In onDismiss I clear mCompatDialog and mWindowManager only if the field still points at this dialog. That way, dismissing an older dialog does not wipe out a newer one that is still showing. I also update the field comment to describe the new behaviour.

mContext and mPoint are still static and still set on every call. I'm not clearing them here, but they probably need a look later. Tests should cover these cases: show two dialogs, tap commit or cancel on the first, and check that the callback gets the first dialog. Dismiss the older one and check that mCompatDialog still refers to the newer one. Dismiss the latest one and check that both statics are null.